Tapping the phone icon on a detail screen's last field row goes through a different call listener depending on the screen (week, month, day schedule, contracts, receivables, contacts, customers). The dial action should behave the same everywhere and use one shared listener that simply dials the number shown in that field.

Right now WeekManagerDetailActivity gives the dial icon a CallPhoneClickListener built from the activity and the whole keyValuePairs list. The other detail screens each use their own near-duplicate (CallPhoneClickListener, PhoneCallListener, CallClickListener, PhoneClickListener2), and each gets the full field list and probably picks out the number itself. That spread means the dial behaviour can drift between screens. I'll switch every one of them to the shared com.prinenex.erp.global.listener.PhoneClickListener. I'll pass it the first field's value, trimmed, plus the activity, so each caller decides which value is the number instead of leaving that to the listener.

The SMS listeners still take the whole list. I'm leaving them as they are so this change stays limited to dialling. Some edge cases need care. The value is read with get(0) when the listener is set, not on click, so an empty list would now fail during layout. The guarding branch probably prevents that, but it's worth checking. The value may also hold HTML, since it is rendered through Html.fromHtml, so PhoneClickListener has to deal with that or the number is passed raw. A test should confirm that a click dials the trimmed first value on each screen.